The appointments service can cancel, list, fetch and mark appointments as read, but it cannot book one. Users need to be able to request an appointment, optionally leaving a phone number. Failures should carry their error type consistently across the appointments layer.

Today AppointmentsService exposes cancelAppointment, loadAppointments, loadAppointmentMessages, markAppointmentAsRead and getAppointment. Each returns an HnResult with a single type parameter. Elsewhere, HnResult is moving to a two-parameter form that carries the error type, and the repository now returns HnResult<…, Exception>. The service signatures have to follow, or AppointmentsServiceImpl's pass-through methods will not type-check against the repository. Since no method here narrows the error, I am using Exception everywhere rather than a more specific type. The comment saying a null inside Success means no appointment has the id still applies to getAppointment.

Booking belongs on the service because the UI talks to the service, not the repository. I am adding a bookAppointment that takes a nullable phone number and passes it straight through to the repository. Null means the user gave no number, so the service should not invent a default. Probably every other implementer and fake of AppointmentsService also needs the new method and the new signatures, and that still needs a look. A test should check that bookAppointment passes the phone number, including null, to the repository. It should also check that a Failure comes back unchanged.